The category screen's search field builds its event by hand: when the user presses the keyboard's search action, it wraps the query text in a search event and passes it to onEvent itself. Elsewhere in the app, screen actions that turn a value into a market event go through one shared mapping keyed by a kind number, as the products tabs now do. The search should be routed the same way, so the behaviour users see stays the same but there is one place that decides how a search query becomes an event.

Right now CategoryContent keeps the typed query in a remembered `search` state. The text field's KeyboardActions onSearch lambda calls onEvent(OnSearch(search)) directly, so this file constructs the OnSearch event itself and has to import it. Every other action on the screen, such as the location button sending DismissCallback, still goes to onEvent directly. ProductsTabs in app.tabs is now simply a ResultMapper of its kind, where 12 turns the picked tab into a Filter. That shows the pattern: ResultMapper takes a kind number and a callback and does the wrapping itself.

I'll create a ResultMapper with kind 11 wrapping onEvent, and call it with the query from the keyboard action. I understand kind 11 to be the search mapping. That mapping lives in ResultMapper, so I still need to confirm there that 11 really builds the same event as OnSearch(search). Once it does, the OnSearch import can go. The mapper needs onEvent as (Any?) -> Unit, so I'll cast it and suppress the unchecked warning, as ProductsTabs does. I'll remember it keyed on onEvent, so a new callback gets a fresh mapper and recomposition doesn't keep creating new ones. I'll also update the KDoc so it says the search goes through ResultMapper 11.

A test should type a query, trigger the IME search action, and check that onEvent receives exactly one search event carrying that text. It should also cover an empty query, which the current lambda passes through unchanged. Back and location clicks should still deliver their events as before.